The circular progress ring always draws its primary and secondary progress in built-in default colours, whatever the layout says. A screen such as the WikiQuiz tab needs its ring to show parts like pending questions in their own colour. A layout should be able to set the ring's primary and secondary progress colours from XML.

Today CircularProgressBar sets up its paints in the constructor: the ring stroke has a butt cap, the text is black and centred. It never reads the AttributeSet it receives, so progressColor and secondaryProgressColor stay at their field defaults. The only way to change them is from code. To let a layout choose them, I read the attrs with obtainStyledAttributes against a CircularProgressBar styleable. I pass the current field values as the fallbacks, so a layout that leaves either attribute out still gets the old colours. I recycle the TypedArray afterward. The styleable is generated under com.parfois.linky.R, so I import that. A matching declare-styleable with progressColor and secondaryProgressColor as colour attributes has to exist in that module's attrs resources, and I still need to check that those names do not clash with other attributes.

Tertiary and background colours stay code-only for now. The layout that uses the ring probably needs to set the new attributes. A test should check that the ring actually draws the pending part in its intended colour, such as colorTie, after a question is added.